Every per-driver reader jobs test repeats the same setup. It checks the trade properties, selects the device with checkDeviceInfo, calls init and connects. Its teardown then releases the device. Each copy has its own asserts and awaits, and the copies drift apart. The tests should share one setup and one release path, so that a new driver test only names its device and MAC.

Right now each jobs test (DynamicReaderJobsTest, YhReaderJobsTest, NewlandReaderJobsTest, TrenditReaderJobsTest and probably others) builds the same sequence in @Before. It gets the application Context from RuntimeEnvironment and asserts checkTradeProperties. It calls checkDeviceInfo with a device name and MAC and awaits "ok". It asserts init(context), then calls connectDevice and awaits "ok". @After calls releaseDevice(true, true, ...) and awaits "ok". The only differences between the copies are the device name string and the MAC. Several files also declare MAGNETIC and CHIP card constants that are the same in each.

I'll move the sequence into a shared ReaderJobs helper with selectInitAndConnect(service, name, MAC) and releaseDevice(service). The helper keeps the same assertions, so a failed step still fails the test. Per-test steps stay in the test: the Bluetooth enable in the dynamic test, getDeviceInfo in trendit, and the silent and released flags. The context, RuntimeEnvironment and ReaderCard imports then become unused and should go. If the card constants are still referenced, they probably move to the helper, which still needs a check. The existing tests passing unchanged is the real check.